In the daily level income report screen, the adapter that fills the recycler view is stored in a variable named after the plain daily income report. That misleads anyone reading or searching the code. The name should match the level income report it actually displays, with behaviour unchanged.

When the response succeeds, the fragment builds a list of DailyLevelIncomeReportModel rows, numbering them with a running counter. It then creates a DailyLevelIncomeReportAdapter, sets it on recyclerView6 and calls notifyDataSetChanged. The local variable holding that adapter is called dailyIncomeReportAdapter. That is the name you would expect for the plain daily income report, which is probably a separate screen. It reads like a copy-paste leftover and makes the two reports easy to confuse.

The fix is a purely local rename to dailyLevelIncomeReportAdapter, used in all three places inside that block. Nothing outside the block refers to the variable, so no other code depends on the name. The same kind of mismatched adapter names show up in the autopool, dashboard and search fragments, and I'm correcting them at the same time. There is no behaviour to test. It only needs to compile, and the report list should still populate exactly as before.